Several methods on the reader base class and its subclasses (TXT, EPUB, CEBX) have names that no longer match what they do. closeDocument rebuilds page views from the screen size. isScrolling reports whether a selection handle is being tracked. onPointRelease drags a selection handle. getPageTree returns a zoom/gesture operator. getPageNavigator creates a page view. createPageLoader builds a catalog source. onBeforeRender and onAfterRender bracket a catalog task. Anyone reading or overriding these is misled. Each method should be renamed to describe its real behaviour, with no change in behaviour, and every comment that refers to them should be kept accurate.

In the TXT reader, the method called closeDocument reads display metrics and rebuilds the page controller and page-turn views. Nothing in it closes a document. isScrolling returns true while the ContentSelector's last handle is not -1, so it tracks a selection handle, not a scroll. onPointRelease bails out unless that check passes and then moves the selection. getPageTree lazily creates a ReflowPageZoomOperator. getPageNavigator just returns createPageImageView(). createPageLoader returns a CatalogSource tied to a handler. onBeforeRender sets callbackHandler's stop flag before a catalog run, and onAfterRender nulls it afterwards. These names are left over from different meanings. The wrong names already cause confusion, for example reloadView's comment that "the renderer and document are closed first".

I choose names that state what each method does: buildPageViews, isSelectionHandleActive, dragSelectionHandle, getZoomOperator, newPageView, createCatalogSource, onCatalogTaskStart and onCatalogTaskFinish. I am renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and let overrides drift apart. The methods are overridden across reader subclasses, so the abstract and default declarations in BaseReaderView have to change together with every override. That covers the TXT reader here, EpubReadingViewHandler and CebxHandler. Otherwise the @Override annotations fail to compile. For the abstract ones, buildPageViews and createCatalogSource, a missed subclass also stops the build. For the non-abstract ones with defaults, a missed override would quietly become a new method that is never called. That is the real risk, so I rely on @Override on every subclass method to catch it.

Comments need the same care because they cite these names in prose. In this file those are the getContentWidth note about viewSize, the setContainer note about the reserved bottom height, the menuRequested note, and the onCatalogTaskStart description. The EPUB and CEBX comments need the same fix. I also take the chance to rename the local isScrolling variable in the EPUB handler so it doesn't echo the old name. Every caller outside the readers still needs a look. That includes the touch dispatch that calls onPointRelease/isScrolling, the code that asks for the gesture operator and the page navigator, and the catalog task that fires the before/after hooks. Those callers live in files I have not yet gone through. If any caller uses reflection or string lookups, a compile check won't catch it.

Behaviour must stay identical. The guard in dragSelectionHandle keeps the same early return when no handle is active. reloadView keeps its order: closeRenderer, then buildPageViews, then updateLayout. The lazy creation in getZoomOperator is unchanged.

Tests should pin this down. Calling reloadView on a TXT reader should still rebuild page views sized to the display. With a handle active, dragSelectionHandle should move the selection, and with no handle it should do nothing. Starting a catalog load should stop any pending callback, and finishing it should clear the callback. getZoomOperator should return the same instance on repeated calls.